The joint-building code in Conn no longer compiles against the current libGDX. MathUtils is imported from a package it is not in, and Body.getJointList() is treated as a java.util.ArrayList when the library returns its own Array type. The class needs to build again, with its overlap check for joints behaving exactly as before.

Today Conn imports MathUtils from com.badlogic.gdx.utils, but the class lives in com.badlogic.gdx.math. The addJoint method stores body1.getJointList() and body2.getJointList() in ArrayList<JointEdge> variables and loops up to size(). The library now returns Array<JointEdge>, which exposes size as a public field and not as a method. Both problems are compile errors, not logic errors.

The smallest fix is to adopt the library's types directly. I will point the MathUtils import at com.badlogic.gdx.math and declare the two lists as Array<JointEdge>, which is already imported. The loop bounds become .size, and once nothing uses ArrayList I can drop its import. I will not copy the joint list into a java.util collection, because that allocates for no gain. get(i) works the same on Array, so the checks for duplicate joints stay as they are. If either body already has a joint whose bodyA or bodyB is the other body, addJoint still returns early. Stage.addJoint has the identical pattern, so I am fixing it the same way, and I am fixing Stage's other API breaks in the same pass. A test should pin down that adding a second joint between the same pair of bodies is still skipped.